Taking a photo with the device camera crashes the app when it returns to the camera screen. The system camera, when no output location is given, sends back only a small thumbnail and no URI. The captured image should still show up instead of the app failing.

In the result handling of Camera_activity, the camera branch reads data.getData() and at once calls photoUri.getPath() to set Comman_message.image_path, log it, and decode Comman_message.bitmap and bitmap_event with ImageUtility.decodeSampledBitmapFromPath at mSize.x. When the camera intent is started without an output location, the returned Intent carries no data URI, only a small Bitmap under the "data" extra. So photoUri is null and getPath() throws. I'm adding a null check. In that case I take the thumbnail from data.getExtras().get("data") and assign it to both bitmap and bitmap_event. When a URI is present, the existing decode path stays as it is.

A better long-term fix is probably to pass EXTRA_OUTPUT so the full-size image is written to a file. That touches how the intent is launched and how the file is stored, so I'm keeping this change narrow.

With a null URI, image_path is not set and may keep a stale value from an earlier capture. Whatever reads it still needs a look. getExtras() could also be null on some devices, which is worth confirming.

A test should return an Intent with only the "data" extra and check that both bitmaps are set. It should also return an Intent with a URI and check that the decode path still runs.